The disease question list fragment looks up its layout, the recycler view, and the empty-state title and icon through R2 and not through the module's normal R class. Several other disease, lecture and store screens use their own alias classes in the same way. We want every screen to use its module's standard R so that resource access is consistent and easier to maintain.

Right now DiseaseQuestionFragment imports cn.sylatec.aspirin.disease.R2. It inflates R2.layout.disease_fragment_recyclerview, finds R2.id.recycler_view, and passes R2.string.empty_view_title_question and R2.drawable.ic_question_empty to setEmptyTitleAndIcon. R2 is a second resource class next to R, and it is unclear why this fragment needs it. None of the calls shown are annotation-based binding that would need compile-time constants. They are ordinary runtime calls, so R works for all of them. The sibling fragments, DiseaseDoctorFragment and DiseaseArticleFragment, have the same pattern. Lecture screens go through LectureRes and store screens through StoreResources nested classes. I am converting all of them together so the codebase settles on a single convention.

For this file I only swap the import to cn.sylatec.aspirin.disease.R and rename each reference. The resource names stay the same, so the behaviour should too, as long as R exposes the same names. I still need to confirm that the layout, id, string and drawable exist in the disease module's resources. After every caller is moved, I also need to check whether R2 and the other alias classes are still used anywhere. A build is the main check. A quick smoke test should confirm that the list inflates and that the empty state shows the question title and icon.